The JSON processor currently builds its codec and logger from placeholder types in com.example, such as JsonCodec, JsonCodecBuilder, LogWriter and LogWriterFactory. The real libraries the project depends on are Gson and SLF4J. This class, and its siblings that use the same placeholders, should use those real types so they compile against the actual dependencies and callers of getGson get a genuine Gson instance.

OtxJsonProcessor holds a static logger obtained from LogWriterFactory.getLogger. It also holds a static codec field of type JsonCodec. That codec is built once in a static block, through a private gsonBuilder method that creates a JsonCodecBuilder and registers the custom OTX serializers and deserializers. The public getGson method exposes the codec as a JsonCodec. These com.example types are not the real libraries. The field, builder and accessor names already say "gson", so the intent is clearly Gson. The straightforward fix is to swap in com.google.gson.Gson and GsonBuilder and use SLF4J's Logger and LoggerFactory.

I'm keeping the structure as it is: the static single codec, the static initialiser, and the method names. I'm not adding a wrapper or an adapter layer, because the names already match Gson and SLF4J. The type-adapter registration in the builder probably needs a look, to confirm it uses GsonBuilder's registration methods and the adapter interfaces Gson expects. getGson's return type changes to Gson, so any caller that declares a JsonCodec has to be updated. Other files move from com.example placeholder imports in the same pass, including the serialization processor, the managers and the adapter registry. The call in JsonBasedRegManagerImpl still needs a check: it uses gson.j and builder.b, which are not real Gson method names. A test should round-trip an OtxValue through the static methods and check that the enum deserializers are applied.